ZlibReader's readAll and read(offset, length) give callers no way to learn that decompression failed. A truncated or corrupt zlib stream should reach the caller as an I/O error, so it can be reported or handled rather than mistaken for valid data.

Both readAll and read(offset, length) feed a ZInputStream over the given input into a ByteArrayOutputStream, and neither declares a checked exception. Any IOException from reading must therefore be dealt with inside the method. In readAll, result starts as null and is what gets returned, so a failure probably ends in a null or partial array the caller cannot tell apart from real output. I want both methods to declare throws IOException, which also needs the java.io.IOException import. The bodies are where the error must actually reach the caller: any catch that swallows it has to go, with closing the stream kept on every path. I prefer a declared checked exception over returning null or wrapping it in a RuntimeException. It forces each call site to decide what to do, and it matches code such as myID3v1.readID3v1, which also declares IOException.

Every caller of these two methods must now catch or propagate the exception, so I need to find and update them. A test should feed readAll and read a valid compressed buffer and check the exact bytes returned, including a non-zero offset for read. It should also check that a corrupt or cut-off stream throws IOException rather than returning null.